The same triple-nested loop that flattens the school-structure response into class names ("Nursery A") and StandardDivIds is copied across several fragments: the class-student result report, the principal result report and the instant notice screen. Any change to that response format has to be fixed in each copy. The parsing should live in one place so every screen reads classes the same way.

Right now the class-student result report parses the classes response itself. It walks sections, then each section's "Standards", then each standard's "Divisions". For every division it adds "StandardName DivisionName" to a name list and the division's StandardDivId to class_ids, in step. The principal result report and the instant notice fragment carry the same loop, so they can drift apart. The principal result report already builds exactly this pair of lists, so I'm moving the loop into a package-private static helper there. It fills two caller-supplied lists and throws JSONException, which callers already catch.

Here I pass names and class_ids straight in, so the spinner adapter and class_ids keep the same content and order. Instant notice will iterate the filled lists to build its checkboxes. A test should check that names and ids stay index-aligned across multiple sections and standards.